After the app's language changes at runtime, the country list is still rebuilt with the collation rules of the first locale seen, not the current one, so names sort in the wrong order. Countries pinned at the top of the list can also show a missing name when their string key has a suffix. Both should display correctly in the current language.

Right now localeCache gets a value only when it is null. On a later locale change, the `!sysLocale.equals(localeCache)` check passes and the rebuild runs, but the CollatorBasedComparator is still built from the old localeCache. Because localeCache never takes the new locale, the check also passes on every later call, so the cache is rebuilt every time and is still sorted the old way. Always assigning sysLocale to localeCache before building the comparator fixes both problems. The first-call case still works, because null never equals sysLocale.

The second problem is the fallback to the key without its suffix. It only runs inside the `!fullOrdering.contains(key)` branch, and key2str is filled before it runs. So key2str keeps null for every key whose suffixed string is missing, and that includes fixed-position countries. I'll move the fallback up so it runs right after the first lookup and feeds both maps. This assumes every key without a string has an underscore. Otherwise lastIndexOf returns -1 and substring throws, which the current code already risks for the sorted keys. Tests should check that a second call after a locale change re-sorts under the new locale, that an unchanged locale doesn't rebuild, and that a pinned key with a suffix has a non-null name.